The UI helper class has confusing names. One helper wraps text in a color and another closes whatever sub-activity is open over the main one, and neither name says this clearly. Callers should use clear, consistent names for both, so the intent is obvious where they are called.

Today this class calls colorizeText to wrap the formatted minutes-and-seconds string in R.color.text_cyan, and it calls finishNonMainActivity to close the arena screen when the leaving activity is an ArenaActivity. Both calls go through the fully qualified com.brarotra.fantasyland.ui.UiUtils. The behaviour is fine. The issue is naming, and the same helpers are also called through GameUiUtils in other places, for example MultiPlayerFightView. I am renaming to wrapColor and finishSubActivity, which fit the existing wrap* helpers such as wrapBrown2. Every call site moves in the same step: the replay listeners, the response handlers, the runnables and MultiPlayerFightView, which also drops its GameUiUtils import.

Only the names change, so the arguments and the ArenaActivity guard stay as they are. I still need to check the helper class itself for leftover references to the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that wrapColor produces the same markup colorizeText did.